The screen metrics collector cannot yet serve as the body of a LaunchedEffect, and its state parameters are declared as raw MutableState with no type argument. That form does not compile cleanly, and the class cannot be passed where a suspend block taking a coroutine scope is expected. I want it usable directly as the effect's coroutine body. Java callers that build it with a trailing, null continuation argument must keep working.

Right now ScreenMetricsCollector takes a Configuration, a PaddingValues, and four MutableState parameters with no type argument. Its only job is collect, which updates those states after a 100 ms delay, going by its doc comment. Raw MutableState is not valid Kotlin, so the states need a type argument. Their values are probably of mixed kinds, width and height versus spacing and padding, so I use MutableState<Any?> for all four rather than splitting types I cannot confirm from here.

LaunchedEffect wants a suspend block of CoroutineScope to Unit. At the JVM level that is a Function2 taking a scope and a Continuation and returning Any?, because the result may be the suspension marker. So I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. In invoke I ignore the scope and hand the continuation straight to collect by casting the collect reference to Function1<Continuation<Unit>, Any?>. That leans on how a suspend function with no other parameters is compiled, which is why the cast is unchecked. The other way is to wrap the collector in a lambda at every call site. That works, but it leaves existing Java construction unchanged only if those callers stop passing a continuation.

Java callers pass a seventh, nullable completion argument, so I add a secondary constructor that accepts it and discards it. A test should check that invoking the collector inside a coroutine updates all four states after the delay. It should also check that the seven-argument constructor with a null completion builds a working instance. Call sites that wrap the collector in LaunchedEffect still need a look.